The nearby food list's click action still uses opaque names from the holder and launcher APIs: `holder.c()`, a launcher built straight from the activity, and `setByValue`. Other screens now use the readable model and launcher calls. This action should match them and still open the food detail screen with the clicked item.

Today `NearbyFoodClickAction.invoke` gets the item with `holder.c<NearbyFood>()`. It then builds an `ActivityLauncher` from `fragment.requireActivity()`, stores the item under `NearbyFoodDetailFragment.IINTENT_DATE` with `setByValue`, and starts `NearbyFoodDetailFragment`. The behaviour is fine. The problem is the names: `c` says nothing about what it returns, and the rest of the codebase is moving to `ActivityLauncher.from(...)` with `putExtra`, plus BRV's `getModel`. `NearbyFoodFragment` itself now does its inline click handling with `ActivityLauncher.from(this@NearbyFoodFragment)` and `getModel<NearbyFood>()`, so this class should read the same way.

I pass the fragment to `from` rather than the activity, as the fragment's own click handler does. The extra key stays `IINTENT_DATE`, which NearbyFoodDetailViewModel probably still reads. Any other callers of `setByValue` or the old constructor may still need a look. A test should pin down that clicking a row starts `NearbyFoodDetailFragment` with that exact item under `IINTENT_DATE`.